On Android versions before 13, the dynamic receiver in the topic publish screen, and several others in the app, is registered with no restriction on who can send broadcasts to it. Other apps could trigger these internal receivers. Only the app itself should be able to reach them, matching the protection already used on newer versions.

Today the registration code branches on SDK level. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver(receiver, filter_dynamic), which puts no sender restriction on the receiver. That flag only exists from API 33, so it can't be used on older devices. The fallback on those devices is the four-argument overload with a broadcast permission and a null scheduler. I'll pull the permission name from a shared constant in IdolBroadcastConfig so every receiver uses the same string. The same pattern is repeated across many activities, fragments, adapters and popups, so each of their pre-33 branches gets the same edit.

A permission-guarded receiver only gets intents from senders that hold the permission. The manifest still needs a look: it probably needs the permission declared (likely signature-level) and requested by the app. Otherwise the app's own sendBroadcast calls will stop arriving on older devices. A test should confirm on an API below 33 that in-app broadcasts still arrive at this receiver.